After a screen rotation or other configuration change, the Find screen stops reacting to EventBus events. It also keeps showing a view that was inflated for the previous activity. A tool entry whose redirect value is missing crashes the screen when tapped, and refreshing with no data can crash too. The screen should keep receiving events across configuration changes and draw a fresh view for the current activity, filled with the data it already has. Tapping an entry without a redirect should open the default screen, and missing data should not crash.

The fragment calls setRetainInstance(true) and registers with EventBus only in onCreate, but onDestroyView unregisters it. For a retained instance, onCreate runs once while onDestroyView runs on every configuration change. So after the first rotation the fragment is never registered again and silently misses events. onCreateView also reuses the cached rootView whenever it is non-null. onDestroyView only detaches it from its parent, so the same view tree, built with the old activity's inflater and probably still holding its context, gets attached to the new activity.

I could move registration from onCreate to onStart and onStop. But unregistration already sits in onDestroyView and the rest of the fragment is organised around the view lifecycle. The smaller change is to register in onCreateView when isRegistered says it is not already registered. The check matters because on the very first creation onCreate has already registered, and registering twice makes EventBus throw. I keep the onCreate registration and update its comment to describe both places.

For the view, onDestroyView will set rootView to null after detaching it. onCreateView then always inflates and runs initViews. Since initViews builds a new MainPresenter each time, I also release and null toolPresenter and thinkPresenter in onDestroyView so nothing points at a dead view. The retained findData survives, so after initViews I call showFindData with it when it is non-null, and the rotated screen shows its content without waiting for a reload. initViews should also register the fragment as a global layout listener on messagedetail_gv_second, so the second grid's layout handling runs again on every new view. This assumes the fragment already implements the listener interface, which I still need to confirm.

Two crash paths need guards. The first grid's click handler switches on getRedirectUrl(), and a Java switch on a null String throws. Mapping null to an empty string sends such entries to the default branch, which opens the data college screen with the entry's name and code. In the method that rebuilds the grids, data.getToolList() is dereferenced unconditionally. I wrap the secondAdapter creation and setAdapter in a null check. The loadDiscussNews and requestNewsCount calls on thinkPresenter stay unconditional.

A test should rotate the fragment and then post an event, checking that the handler still fires and that no double-registration exception is thrown. It should check that the view after rotation is a new instance and that the grids show the previously loaded findData. It should also check that the second grid's global layout callback fires on the new view. Two more cases: clicking a first-grid entry with a null redirect opens the default screen, and the refresh path with null data leaves the second grid untouched instead of crashing.